The ad binder stubs and proxies, zzapr among them, import IObjectWrapper from com.google.android.gmc.dynamic and convert incoming binders with a method called u0. That is not the package or method of the IObjectWrapper type that the rest of the app and the Play services dynamic library use. These classes should use com.google.android.gms.dynamic.IObjectWrapper and its standard binder-to-interface conversion, so wrappers passed across these binder calls are the same type everywhere. The parcel layout and call behaviour of every transaction must not change.

Today every IObjectWrapper that zzapr's onTransact hands to its methods comes from com.google.android.gmc.dynamic, built with IObjectWrapper.Stub.u0 over parcel.readStrongBinder(). That happens in case 1, the banner, interstitial, native and rewarded load cases, case 10 for U3, and the boolean-returning cases 15 and 17 for o4 and Z8. The sibling stubs and proxies do the same: zzaeh, zzagc, zzafw, zzaet and MobileAdsSettingManagerStub on the receiving side, and zzaep, zzaeg, zzael and zzafh when reading a wrapper back from a reply.

The problem is the type. The interface these methods are declared against, and the type any caller outside this package passes around, is probably com.google.android.gms.dynamic.IObjectWrapper. The gmc.dynamic copy is a separate type with an unclear conversion name, u0. So a wrapper made on one side does not line up with what the other side expects, and code working with both ends up with two incompatible wrappers. The fix is to point the import at gms.dynamic and use that type's own Stub.asInterface.

I could instead keep a gmc.dynamic IObjectWrapper that extends or forwards to the gms one and leave u0 as an alias. That keeps two names for one concept and leaves the odd method name in place. Since every call site follows the same pattern, a direct rename is simpler and leaves nothing to keep in sync. Only the dynamic package moves. The classes themselves stay in com.google.android.gmc.internal.ads, as zzaet's package line shows, so this is not a package rename.

The wire format must stay the same. The comments in zzapr, zzafw and MobileAdsSettingManagerStub stress that read order mirrors the proxies' write order, for example string then binder in registerAppPlugin versus binder then string in openDebugMenu. I leave every read where it is and only swap the conversion call. Two behaviours of the conversion matter. A null strong binder has to produce a null wrapper, and a binder from the same process should resolve to the local object through the interface descriptor. The standard asInterface does both. I still need to confirm that u0 did the same, so that the banner, native and rewarded paths, which already branch on a null callback binder, see no change for a null wrapper binder.

Other places need updating too. The fully qualified references in zzaep, zzaeg and zzael spell out the gmc.dynamic path inline, so fixing the import alone would miss them. Other files outside this set probably import gmc.dynamic IObjectWrapper or a related ObjectWrapper helper. I need to search the whole project for any remaining com.google.android.gmc.dynamic reference and any remaining .u0( call on a Stub. If the gmc.dynamic classes end up unused, they can go, but I should check that first.

A test should send each affected transaction code through zzapr.onTransact with a parcel built the way the matching zzapq proxy method builds it, and check that the method receives a gms IObjectWrapper. For codes 15 and 17 it should also check that the boolean comes back after the no-exception header. It should also pass a null binder in the wrapper slot and expect a null wrapper. On the proxy side, a reply carrying a wrapper binder should come back from zzaeg.M-style getters as the same gms type. A compile check with no gmc.dynamic imports left confirms the sweep is complete.